The video-slice bean type is named `DalnoRel`, which says nothing about what it is. Call sites read confusingly, for example `draft.videoSlices` holds `ArrayList<DalnoRel>`. Rename the type to something meaningful across the editor code, with no change in behaviour.

In this panel menu, `isCoverEnable` comes from a safe cast of `editorComponent` to `DalnoRel` and reads `isVideo`. It falls back to false for any other component. The class name is unclear, and the rest of the code already talks about video slices: `draft.videoSlices`, and comments that mention "VideoSlices with isComponent". Renaming the bean to `VideoSlice` makes the casts and `is` checks say what they mean.

Here I only swap the import and the safe-cast target. The `isVideo` read and the false default stay exactly as they are. The same rename has to reach every importer of `com.fendevan.data.bean.DalnoRel`. That includes the blur-info lambdas, the rotate menu, the copier, the capture player and the drawer's `showPlayerState` parameter. The helper package `app.dalnorel.util` also moves to `app.videoslice.util`. The copier comment about `stickerDalnoRel` UUIDs refers to a different name, so I leave it. Existing tests of cover enablement and selectability should pass unchanged. A quick check that a video slice still enables the cover button is enough.